The auto-disable date handler compares the picked day against today with the opaque call `calendarDay.n(...)`. That makes the rule "accept a later day, or today at a later time" hard to read and check. The code should say plainly that it wants a day after today.

In `onDateTimeSelected`, `earlyToday` is computed from `ScheduleUtils.subtractTimes(time, TimeUtil.getNowString()).nextDay`. The selection is accepted if `calendarDay.n(CalendarDay.today())` holds, or if the day equals today and `earlyToday` is false. The comment says the first branch means "a day after today", but the name `n` doesn't show that. The same code base already moves other `CalendarDay` calls toward readable names: `today()`, `from`, `getDate`, `getYear`/`getMonth`/`getDay`, and `isAfter`, which replaces `n` in the week-window loops. So I'll call `isAfter` here too instead of adding a local helper.

Behaviour must not change, because `isAfter` has to be the same comparison `n` was. The `&&`/`||` precedence stays as it is. The equals-today branch still depends on `!earlyToday`. Other remaining uses of `n` probably need a look. A test should pin three cases: tomorrow at any time is accepted, today at a past time falls through, and today at a later time is accepted.